Two browser activities built on the shared Rakuten Reward browser base each carry identical code for saving and restoring WebView state across activity recreation, skipped while a popup WebView is open. This duplication should be consolidated so the behavior is defined once and stays consistent for every subclass.

Right now RakutenRewardSDKActivity and RakutenRewardBrowserActivity each override onSaveInstanceState and onRestoreInstanceState with the same body. When popupWebView is null, each calls super and then webView.saveState or webView.restoreState with the bundle. When a popup is open, each does nothing, so not even super runs. Both subclasses already extend RakutenRewardBrowserBaseActivity, which has access to webView and popupWebView. So I'm moving the pair of overrides into the base class unchanged and deleting them from both subclasses. The alternative, a shared helper that each subclass calls, would still leave two overrides to keep in step.

I'm keeping the popup guard and its skipped super call exactly as they are, because this is a move and not a behavior change. Any other subclass of the base class would now pick up these overrides too, so I still need to check those subclasses. If any of them can reach these callbacks with webView unset, the unguarded call would fail.

A test should rotate each activity with and without a popup and confirm that the restored URL and history match what was there before the move.